The coins market view model no longer builds against the rest of the module. The coins API calls now return deferred results that have to be awaited, and some parameter names have changed. The request logic has also moved out into separate helper functions that need to reach the view model's coins service. Please bring the view model in line with these so the coins market screens compile again. Every request should still return its placeholder state immediately and update it when the response arrives, and the coupon detail error toast should keep working.

Today `CoinsMarketViewModel` keeps `coinsService` as a private constructor property. `getCoinsCouponDetail` emits the raw result of `coinsService.getCoinsCouponDetail(coinCouponId)` straight into the flow. Every other request hands `coinsService` to a top-level `…Block` function, moves it onto IO with `flowOn(Dispatchers.IO)`, and collects it into a `MutableStateFlow` seeded with code 0, an empty message and an empty bean. The request helpers in the neighbouring files are written differently. `coinsProductRankListFlow` is an extension on `CoinsMarketViewModel` that reads `coinsService` directly and awaits the call. `redeemCoupon` is a `FlowCollector` extension that takes the view model and reaches the service through `getCoinsService()`. Neither of those fits a private property, and the direct coupon detail call does not await anything.

The root cause is that the service calls now hand back something that has to be awaited, and the helpers expect the view model to expose its service. I will make `coinsService` `internal` rather than public, so the helpers in the same module can read it as a plain property without widening the API further. `redeemCoupon` then switches from `getCoinsService()` to `viewModel.coinsService`. `LuckyViewModel` gets the same internal treatment for `luckyService`. In the coupon detail request I await the call and pass `coinCouponId` by name. The try/catch stays as it is, so a failure still shows the toast on `Dispatchers.Main` and emits nothing.

The other shape the code suggests is to keep passing `coinsService` into each helper, the way the `…Block` functions did. I am not taking it, because the helpers that already exist take the view model or use it as receiver. Rewriting them back to a service parameter would be churn, and it would diverge from how `LuckyViewModel` is being reorganised. So config, product list and rank list call their view-model extensions directly, while top list and classify use their fetch helpers. Redeem wraps `redeemCoupon(this@CoinsMarketViewModel, coinCouponId)` in a `flow {}` builder, since it emits into a collector instead of returning a flow. The top list and classify fetches return flows, so I collect them into the enclosing builder's collector. Their emissions are forwarded as they come, and `flowOn(Dispatchers.IO)` still shifts the whole upstream.

One edge case is failure. The helpers swallow exceptions and emit nothing, so the returned state flow simply keeps its placeholder, which matches the current behaviour. Each collector class is unchanged and each call still builds its own `MutableStateFlow`, so two calls still start two independent requests. I need to make sure the `flow {}` wrappers do not emit twice. For redeem, the only emission comes from inside `redeemCoupon`.

Other code has to move in step. In `coinsProductRankListFlow` the argument label goes from `labelID` to `labelId`. In `CoinTasksViewModel`, `signAsync` takes `map`. `CoinsHistoryViewModel` calls `getCoinsRecordAsync` with `page` and `withdrawCoins` and builds `CoinsHistoryItem` with the new field names. I still need to check that the old `…Block` functions are no longer referenced anywhere, and that `CoinsCouponTopListFetch` and `CoinsMarketClassifyFetch` have the signatures I am calling them with.

For tests, I would use a fake `CoinsApi` whose calls return completed deferred values. Each public method's flow should move from the placeholder to the fake response. With a failing fake, the coupon detail flow and the redeem flow should stay at code 0 with an empty message. Two back-to-back calls should yield separate flows. The toast path needs a test Main dispatcher installed.